The driver details screen no longer builds against the reworked shared components and the driver view model. The pager state, tab bar, error view, navigator, web and SSO modal data, share helper and navigation destinations all take different names or arguments now, and the effects stream has changed too. The screen needs to compile again and behave correctly. Back should leave the screen. A tab click should move the pager to that tab. Team and teammate clicks should open their detail pages. Share should send the driver's URL. The sign-in modal should be dismissible. The team details screen is being brought in line the same way.

Today `DriverDetailsScreen` is written against names the shared code no longer offers. It calls `rememberPagerState` with the state's tab list and a start page. It collects `viewModel.effect` and handles back through `viewModel.backClicked()`. It matches `DriversAction.TabClick` and jumps with `scrollToPage(action.tabIndex)`. Web links are built with `allWebLinks`, and text is shared through a `text` argument. Team and teammate taps call `navigator.reset` with `TeamDetailRoute` or `DriverDetailRoute`. The SSO modal is opened with `firstLoad` and `resultLauncher`. The tab row and pager take `height`, `tabItems`, `selectedIndex`, `state`, `activeTextColor`, `inTextColor` and `tabTitleClick`. None of these match the current signatures, so the file fails to build.

The cause is a rename across the common tab bar, pager, navigation and modal APIs, plus the move of the view model to an `effects` stream and `DriversAction.TabClicked(index)`. The tab bar aliases that the team details screen uses show the current row parameters: `tabHeights`, `data`, `selectedTab`, `pagerState`, `unselectedContentColor`, `selectedContentColor` and `onTabClick`. The team screen gets the same treatment: `stateFlow`, `popBackStack`, `onRetry` and a `null -> Unit` branch. I follow that pattern here.

I want to rename call sites in place rather than write compatibility overloads in the shared modules. For three symbols I import the new name under the old local one: `ErrorView` as `SocialFollowItem`, `LocalFeatureNavigator` as `LocalNavigator`, and `PlaceholderRow` as `PlaceholderTeamSeasons`. That keeps the names the bodies use unchanged. Some behaviour changes along the way. Back now pops `mainNavController` directly instead of asking the view model. A tab click animates to the page instead of jumping. Team and teammate clicks call `navigator.navigate` with `TeamsDriversDestination.TeamDetail` or `DriverDetail` instead of `reset`, still passing `false`. Share sends `url = action.urlToShare`. The web modal sets `showShareOption`, and the SSO modal sets `dismissible`.

There are edge cases. The effects stream can apparently deliver `null`, so the `when` needs a `null -> Unit` branch to stay exhaustive and ignore it. The pager now starts at page 0 with no tab list passed in. That matches the comment, but the tab count has to come from the `data` given to the row and pager. The content types tighten to `List<DriverDetailsTab>`, `ContentSource<ArticleEntity>` and `ContentSource<VideoEntity>`. The indicator colour reads `entity.team.teamColorHex.primary`.

The adapters need care, and they need a look against the callee signatures. The action button now uses `DriverDismissEventAdapter`, passed as `onRetry` to the aliased error view. The header's `openEntityPage` and social lambdas become `() -> Unit`. `shareDriver` takes a `(String) -> Unit` built from `UrlOpenEventAdapter`. I still need to confirm that these types match what `DriverDetailsHeader` declares. The action-menu adapter becomes `(ViewModelEvent) -> Unit`, so `DriverEventAdapter` must accept that. I also import `hexToColor` from the teams_drivers_common components while the `common.extensions` one is still imported, so I should check that the call resolves without ambiguity. The `launcher` argument name for `launchModal` needs confirming as well.

A test should first pin down that the module compiles. Beyond that, it should check that a back effect pops the main back stack and that `TabClicked(n)` animates the pager to page n. Team and teammate effects should navigate to the right destination with the given id. Share should pass the URL through, and the SSO modal should be built as dismissible. A `null` effect should do nothing.